The content providers expose their URIs and row-building helpers under names that follow no shared pattern. Highlights mix constant-style URIs, two different "getUriFor…" helpers and a "contentValuesFrom…" converter. Folders and bookmarks each use their own variations. Code that works with more than one provider has to remember a different convention for each. I want one naming scheme across the highlight, folder and bookmark providers, with every caller updated to match, so the codebase reads consistently. Highlight create, delete and sync behaviour must stay exactly as it is.

This task class reaches into HighlightProvider in several places. In the local create path it looks up a row by hash through getUriForHighlightByHash and reads is_deleted. If the row is flagged deleted, it removes every row with that hash through ALL_HIGHLIGHTS_URI and returns without creating anything. Otherwise it inserts a new row through getUriForArticle(bookmark_id), with the values built by contentValuesFromHighlight. The local delete path reads api_id by hash, then sets is_deleted to 1 with an update against ALL_HIGHLIGHTS_URI. The background side repeats the same lookups. On a 409, 412 or 400 it deletes the local row by hash URI. When the response carries highlight_id it updates that row by hash URI with fresh content values. After a remote delete that returns 200 it deletes by hash through ALL_HIGHLIGHTS_URI.

The provider is moving to one naming scheme shared with FolderProvider and BookmarkProvider. URI builders start with "build…Uri". Fixed URIs become lower-camel fields, and each provider's converter is simply toContentValues. Once the provider members are renamed, this file stops compiling until every call site follows. The same goes for the sibling tasks that sync highlights and folders.

I could leave the old names on the provider as deprecated aliases and migrate callers gradually. That would leave two spellings for every entry point, which is the inconsistency this work is meant to remove. The call sites are mechanical and few, so I'd rather update them all in one pass and keep no aliases.

The real risk is pairing an old name with the wrong new one. This file uses ALL_HIGHLIGHTS_URI, which maps to allUri. Other tasks use CONTENT_URI, which maps to highlightsUri. These are two distinct URIs, and the provider probably routes them differently. It may, for example, filter out soft-deleted rows on one of them, which I still need to confirm in the matcher. If I swapped them, the cleanup of rows flagged deleted could quietly match nothing. The hash-lookup builder and the per-article builder also have to stay distinct. The per-article builder feeds the insert, which relies on the article id carried by the URI. Only the names change here. The selections, the "highlight_hash  = ?" strings, the projections and the status-code checks all stay as they are.

Besides this file, FolderActionsTask, UpdateList2Task and ArticleActionsTask need the same renames for highlights, folders and bookmarks. Any other callers of the old names, including UI code, still need a search across the project. Because the compiler catches every missed reference, a clean build is the first check.

Beyond the build, tests should check the behaviour, not the names. A create for a hash whose row has is_deleted set to 1 should remove that row and insert nothing. A normal create should insert a row for the article with api id -1. A local delete should flip is_deleted to 1 for the matching hash. A simulated highlight_id response should replace the placeholder api id. A 200 on remote delete should remove the row, and a 400 on create should remove the rejected highlight. A provider-level test should also confirm that each renamed URI resolves through the UriMatcher to the same case as before. In particular, allUri and highlightsUri should stay separate.